The message list screen misbehaves in two ways. First, the list is refreshed by a background polling loop, and each time the screen starts up again another loop is launched. Loops can pile up, so the server gets polled more than intended and refreshes overlap. Second, deleting a conversation removes whatever row sits at the tapped position when the server replies. If the list has been refreshed or reordered in the meantime, the wrong conversation disappears from the screen. Only one poller should ever be active, and a successful delete should remove exactly the conversation the user chose.

The screen's `runnable` loops while `isRunning` is true. It sleeps 5000 ms per cycle and then fetches messages if a user is present. The startup path sets `isRunning = true` and starts a new Thread each time. If the old thread is still sleeping when this happens, it never sees a false flag, so it keeps running next to the new one. The flag is also a plain field that several threads read, so a worker may not see a write made on the main thread. I will make `isRunning` volatile and keep a volatile reference, `pollThread`, to the current poller. The loop also checks that `Thread.currentThread() == pollThread`, so any earlier thread quits at its next check. I prefer this to interrupting or joining the old thread because it needs no extra lifecycle bookkeeping and can't block the UI. One limit remains: a superseded thread that has just woken may still finish that one request before it exits.

For deletion, the request captures `position`, and the success callback calls `adapter.remove(position)`. The poller can replace the adapter data while the request is in flight, so that index can point at a different row. I will read the `Lf_id` once into a final `lfId`, send that in `Lf_idBean`, and have the callback search the current data for the matching id and remove only that entry. If the item is already gone, because a refresh dropped it, nothing is removed. That is correct.

Tests should confirm that restarting the screen several times leaves one thread polling. They should also delete an item while the list reorders, and check that only the chosen conversation disappears and that nothing fails if it is already absent. The code that stops polling elsewhere probably still sets `isRunning = false`, which remains enough to end the current poller.